On Home Control builds, the sync service uses the standard sync adapter. Those builds keep their data through their own database helper, so syncing does not go through the right database. When the running flavor is a Home Control one, the shared sync entry point should hand out the Home Control sync behaviour. Other flavors should keep the standard adapter.

Today `SyncAdapter.getInstance` lazily builds one process-wide `SyncAdapter` from the application context and returns it on every later call. It does not look at which flavor is running. Home Control flavors use their own database helper, so the generic adapter is the wrong one for them.

I'll keep the one synchronized factory and choose the concrete class there, when `sInstance` is first created. If `ConfigHelper.FLAVOR` starts with a Home Control prefix held in core `Constants`, it builds a `HomeControlSyncAdapter` subclass. Otherwise it builds the plain `SyncAdapter`. Doing the choice in the factory means the sync service and the other callers need no changes.

`FLAVOR` might not be set yet, so a null value has to fall through to the default adapter. Because the singleton is fixed on the first call, the flavor must be known before then. I still need to check that `ConfigHelper.FLAVOR` is filled in early enough.

`HomeControlSyncAdapter` has to extend `SyncAdapter` and offer the same constructor. The prefix constant also has to be added.

A test should check that each flavor gets the right class, and that a null or non-matching flavor gets the plain one.